In the order list, the action buttons on a row can come from a different order once rows are recycled while scrolling. For example, a logistics button can appear on orders that were never shipped. Each row should show only the buttons its own order's status calls for, so users aren't offered actions that don't apply.

In GoodsListAdapter's bind, only statuses 10, 20, 30 and 100 touch btn_status and btn_logistics, and those branches only switch buttons on. The code shows no status that hides them. A recycled holder therefore keeps whatever the last order set. A row bound earlier as status 30 leaves btn_logistics visible, and a later row that never turns it on keeps it. A row with any other status keeps a stale status button as well.

I could add an else to every branch, but hiding both buttons before the status checks is simpler. It matches the inflated state, which I take to be GONE, and each branch then only turns on what it needs. Status 30 also shows logistics. A test should drag a list of several goods orders, one of them shipped. Every visible row should show btn_logistics only where btn_status reads "确认收货".